On the domestic stock detail quotes tab, tapping a price in the order book often shows no trade modal. Users who can trade on margin never get it, and neither do users for whom margin is the only way to trade. Opening the tab also records an asset-transfer tracking event instead of a quotes-screen event, which skews the analytics. The modal should appear whenever spot buying, spot selling or margin trading is usable, and it should carry the right flags. Opening the tab should log the correct event. The presenter must also keep compiling against the renamed view-model, presenter and tracking members it uses.

Today `openOrderBookAction` first stores the tapped price in `stockQuoteViewModel.currentPrice`, then returns early when the price is null. After that it reads `canBuy` from `isDomesticAccessible` and `canSell` from `showSellButton.blockingLatestOrNull()`. It returns when neither side is tradable, and it also returns when `isMarginAccessible` is true. That second early return is the bug. Margin-capable users are the ones who most need the modal, because it carries the margin open buy and sell actions, and they are exactly the ones who never see it. A user who can only trade on margin is also stopped by the first check, since both spot flags are false.

I am replacing the two checks with a single condition. The modal is skipped only when spot buying, spot selling and the margin feature are all unavailable. The same margin flag, `isMarginFeatureEnabled`, feeds the `isMarginOrderEnabled` argument, so the gate and the flag passed to the modal cannot drift apart. I considered keeping a separate margin-accessibility check, but that would bring back a second source of truth that could disagree with what the modal displays. `canBuy` now comes from `orderAllowed`, and the stock buy and sell enabled values are read through the accessor calls the asset view model now exposes. I still need to look at that view model to confirm `orderAllowed` means the same thing as the old accessibility flag.

`showSellButton.blockingLatestOrNull()` can be null when nothing has been emitted yet. I default it to false so the gate treats an unknown sell state as "cannot sell", and the modal receives a plain false rather than a null for `showSellButton`. Storing the price before the null check stays as it is. A null price still clears the stored value, so a later `placeOrder` call does nothing.

The tracking effect currently builds `TrackingEvent.AssetTransferEvent` with the stock code. That event belongs to a different screen. I am switching it to the quotes-screen event, `TrackingEvent.openStockDetailQuotes`, still only when a code is already available when the effect runs. The effect currently returns null for its cleanup. I am returning an empty `CompositeDisposable` instead, which still means there is nothing to undo. This probably matches what the `useEffect` helper expects, and I should confirm its signature.

The remaining edits are renames that follow the other classes. The stored price becomes `selectedPrice`, the stock view model exposes `code()`, and the detail presenter's margin entry points become `showMarginOrderBuyEntry` and `showMarginOrderSellEntry`. `placeOrder` still requires both a stored price and a code before doing anything, and it passes the code only to the margin actions. I need to check that nothing else still references the old names and that the fragment's modal callback still reaches `placeOrder`.

Tests should pin down the following:
- With margin enabled and no spot sides, the modal opens.
- With margin enabled and spot buying allowed, the modal opens, where before it was suppressed.
- With all three unavailable, nothing is presented.
- A null `showSellButton` value arrives in the modal arguments as false.
- A null price clears the selected price and shows nothing.
- The lifecycle effect tracks the quotes event with the current code, and tracks nothing when there is no code.
- `placeOrder` sends the margin action types to the new entry methods with the code and the quantity, and returns silently when either value is missing.